The sort spinner on the category, corner, feature and search result screens goes through StampUtils helpers named for categories and names: createCategoryAdapter, getNameByIndex, findNameIndex and findCategoryByName. They actually produce sort orders, so the code misleads anyone who reads it. These helpers should be renamed so their names say they deal with sort keys and sort labels. The spinner's behaviour should stay exactly the same.

In this activity the sort spinner is filled from CATEGORY_LABELS. The selected position is turned into a value from PICKUP_VALUES, which is stored as sortOrder. At initViews the "sort" extra is matched against PICKUP_VALUES to preselect an entry. The count label maps sortOrder back to a CATEGORY_LABELS entry. So these "category" and "name" helpers are really a sort key/label pair that lines up by index. The names are plain misnomers: findCategoryByName takes a sort key and returns a display label. I am renaming rather than restructuring. Merging the two arrays into one table would be cleaner, but it would touch the resources and go beyond a naming fix.

The new names are createSortAdapter, getSortKey, getSortKeyPosition, getSortName and getSortNameByKey. Along the same lines, createNameAdapter becomes createSortFavoriteAdapter. The parameters and locals are renamed too (key, sortName). The bodies stay as they are, and that includes the quirks. An index past the end falls back to entry 0, while a negative index still throws. A missing key yields position 0, which is the same as a match at the first entry. getSortNameByKey keeps scanning, so the last duplicate wins, and it returns "" when nothing matches. Every caller has to move together: this activity, CornerDetailActivity, FeatureDetailActivity, SearchResultActivity, and probably whatever used createNameAdapter. A test should pin down that a known key round-trips from position to key to label. It should also check that a null or unknown "sort" extra still selects position 0.